The helpers on CellValueSteps have one-letter names: i, s, e, f and c. That makes the coupon-date functions (CoupDayBS and its siblings) and the accrued-interest functions hard to read and review. Callers should use names that say what each helper does, and behaviour must stay exactly the same.

In CoupDayBS, text arguments are passed through CellValueSteps.i together with the cell. If the result is null, a String or a Throwable, the function raises the VALUE error. Next, the settlement and maturity values go through CellValueSteps.s to become Dates. Nothing in the call sites says what i and s mean, so I rename them by their role: i becomes parseInput, because it parses user text against the cell, and s becomes toDate. I also rename the formula and test helpers e, f and c to enterFormula, setNumberAndGetCell and a matching descriptive name.

This is a pure rename. The VALUE-error check, the frequency and basis handling and the argument order all stay as they are. The same pattern is copied across AccrInt, AccrIntM, CoupDays, CoupDaysNC, CoupNCD, CoupNum and CoupPCD, and WeekNum calls e, f and c, so every caller has to change together or the build breaks. I probably still need to search for any other callers. The existing tests should pass unchanged. They should confirm that text dates still convert and that non-date text still gives VALUE.